In the charge money screen, the code that sets the top margin of the charge button keeps the number of grid rows in a variable called `h`. The name suggests a height, not a row count, so readers misread the margin math. It should be renamed so the code and its comment plainly say it counts rows, with layout behaviour unchanged.

Right now the method computes a local `h` from `withdrawBeans.size()`. When the size divides evenly by 3 it uses size/3, otherwise size/3 + 1. That is the row count rounded up. It then sets chargeMoney's top margin to `DpUtils.dip2px(h * 100 + 90)`, with 15dp on the left and right and 0 on the bottom. The comment already explains that `h` is the row count, but a one-letter name that reads like "height" is what makes the comment necessary. The arithmetic itself is correct.

I am renaming `h` to `rowCount` in the declaration, both branches and the setMargins call, and rewording the comment to match. I am not switching to a ceiling formula or pulling the 100/90 values into constants. That would be a behaviour-adjacent change and goes beyond a readability fix. The result must stay identical: 6 beans give 2 rows and 290dp, 7 give 3. An empty list still gives 0 rows and a 90dp margin. A test could pin the margins for sizes 0, 6 and 7 so the rename provably changes nothing.